The download tests need tightening. The pack-download test finds its button by walking the whole window for any view with the "download all" text, so it can click something other than the Learn screen's button and still pass. The fallback test demands a failure notification even though the download recovers through the assets link, and that is not the behaviour it means to check. The no-storage dialog is only checked for showing, not for its kind. The two small link tests cover one topic apart. I want each test to check just its own behaviour, in fewer lines.

Today the pack-download test calls a recursive helper, click, that searches the activity's decor view for any TextView whose text matches R.string.screen_learn_download_all and clicks the first one. That proves only that some view with that text exists somewhere in the window. It does not prove that the Learn screen shows the button where it is meant to be. With drawer items around, a match elsewhere could let the test pass for the wrong reason.

I want the test to name the button's place. I'll take the fragment in R.id.main_activity_view, cast its view to a ViewGroup and take child 0 as a TextView. Then I'll assert that its text equals the string and call performClick on it. This fails loudly if the layout moves the button, and that is the point. A helper that searches by text would give a looser check and more code, so I'd rather drop it. With it go the View import and the only use of the old search.

The fallback test, where the refused secure link is retried through MainActivity.videoFiles[0].assetsUrl, ends by asserting a failure notification with id 111. Its subject is that the second request goes to the assets URL. Whether a notice shows when the fallback takes over is a separate matter, and I'm not sure the test should fix it at all. So I'll stop asserting it there. The notification check stays where it clearly belongs: in the test where a successful download leaves an unusable file, which is deleted, its EXTRA key dropped, and no new request made. That is the only remaining user of assertFailureNotified, so I'll inline the NotificationManager lookup and delete the helper. In that same test the written file becomes three zero bytes instead of 1, 2, 3. The content only has to be too short to pass, and zeros say that with less noise.

For the no-storage path I'll also assert that the latest dialog is an androidx AlertDialog as well as showing. Otherwise some other Dialog would pass. That needs the androidx.appcompat AlertDialog import. The rest of the test stays: a second choice with the zip already present shows no new dialog, and the no-volume directory yields the not-enough-space message with 173. I'll shorten its name to noStorageNoSpaceOrTheFileThereEnqueuesNothing.

The expiry test and the newest-link test both concern referral links. The first checks that a link 310000 ms out is not expiring soon and one at 290000 ms is. The second reads lnks2.txt and checks selection and saving per pack. I'll join them into linksAreRefetchedFiveMinutesEarlyNewestPerPack. The method then needs throws Exception for the file writing. A few comments, such as the Refused shadow's, the await helper's and the no-volume note, get shorter without changing meaning.

Alongside this, the other test classes reset the TheoryDatabase singleton through reflection: PracticeTest in a @Before, and CloudSyncTest in tearDown, which setUp now calls and which also removes CloudSyncManager listeners. So state does not leak between classes. Probably that matters for running DownloadTest in the same JVM too, but that is for those files. The tests should pin down four things: the Learn fragment's first child is the download-all button and enqueues a tokenised secure link; a refused link falls back to the assets URL; a bad downloaded file is removed with a notice and no retry; and the no-storage case shows an AlertDialog.